When the video player cannot load its source, for example because the path is invalid or the player is in the wrong state, the failure is only logged. The screen stays open with the title and buffering indicator showing forever. Such a failure should be treated as a playback error so the player is released and the screen closes. Separately, playback should start only once, not again each time the video size changes.

Today prepareMediaPlayer posts message 3, which shows the title and buffering indicator, then calls setDataSource and prepareAsync. It catches IllegalArgumentException, IllegalStateException, IOException and NullPointerException, and each handler only prints the stack trace. Since nothing after the catch tells the activity anything, the user is left looking at the buffering state. My fix is to call onError(1), the unknown error code, from each catch block. That routes the failure through the same handling a real player error gets, which I expect releases the player and closes the screen. I still need to confirm that onError does both of those, and that it behaves correctly when called from this thread rather than from the player's callback. I'm keeping the separate catch blocks and updating the comment to describe the new behavior.

In the size-changed callback, playback starts whenever prepared and hasVideoSize are both true. A later size change therefore calls startVideoPlayback again. I'll also require preparing to be true and clear it before starting, so the start happens only once. If setDataSource throws, preparing stays false, so this path won't start playback. Tests should check that a thrown exception leads to the error path, and that a second size change doesn't restart playback.